Several list adapters, including the highlights-player adapter, extend base classes from a package named com.a.a.a.a, with type names such as a_2 and d_2 whose meaning is unclear. A reader cannot tell which adapter and view-holder types these are. The code should instead point at the real multi-item adapter and view-holder classes of the RecyclerView adapter library the project relies on. That makes the adapters readable and ties them to a proper, maintainable dependency. Behaviour must not change: the same cards, layouts and bound text should appear for every highlight type.

Right now HighlightsPlayerAdapter takes a list of HighlightsPlayerData and a nullable GraphConfig, and it extends a_2<HighlightsPlayerData, d_2>. Its init block registers one layout per card type through a(type, layout), for example TYPE_TEAM_MOST_RUNS_SCORED mapped to raw_highlights_best_player. It overrides a(parent, viewType), which just returns the holder from super, and a(holder, data), which does the per-card binding. That bind override hands off to private helpers such as bindBattingStats, bindFastestStats, bindBowlingStats, bindRunsGivenStats, bindRunsScoredStats, bindTeamRunsScoredStats and bindTeamFastestStats, and every one of them takes a d_2 helper. The names a_2 and d_2 tell the reader nothing, and the import path com.a.a.a.a gives no clue which library they come from.

The usage makes it clear enough. a_2 is the multi-item adapter base, because layouts are registered per view type and the constructor takes only the data list. d_2 is the view holder passed into bind. So I am replacing them with BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. In the single-layout adapters elsewhere, b_2 plays the BaseQuickAdapter role, since those take a layout id plus a list.

I am keeping this to types and imports. I am not touching the method names. It is tempting to give the overridden a(...) methods and the helper.a(...) calls descriptive names as well. But the overrides have to match whatever the base class declares. Renaming them without checking the library's exact signatures could silently turn an override into an unrelated method and break binding. Calls like helper.a(R.id.ivTopPlayerWagonWheel) next to helper.a(R.id.ivTopPlayerWagonWheel, true) are overloads whose exact meaning I don't want to reinterpret here. They stay exactly as they are. The class doc and the inline comments about untitled cards and margins also stay.

The return type of a(parent, viewType) has to become BaseViewHolder so it still lines up with super.a. The nullability of parameters must keep matching the base. This adapter uses non-null holder types. Other adapters, such as GroundFilterAdapter and MaidenOverInInningAdapter, use nullable ones, and I keep each as it is. The graphConfig field and its nullable type are untouched, so the duo branch reads it the same way.

The same swap has to happen across the other adapters that extend these classes. That covers ScoreOnGroundAdapter, MatchChatAdapter, TitleValueAdapter2, NotificationSettingsAdapter, MaidenOverInInningAdapter, and FilterGraphDialog, including its item-touch listener. There a_2 from com.a.a.a.a.c maps to OnItemClickListener, and the e and c callbacks take BaseQuickAdapter<*, *>. MatchChatAdapter also moves its CircleImageView import to de.hdodenhof.circleimageview. The build dependency for the adapter library probably needs checking as well. After that I still need a project-wide search for any remaining com.a.a.a.a imports, so nothing is left pointing at the old package.

The first check is that everything compiles, because that confirms the overrides still resolve against the library base classes. Beyond that, a test should show that each HighlightsPlayerData type still inflates the layout registered for it in init. It should also show that the bind helpers still apply the same flags: the wagon-wheel and types-of-wickets ids get true in bindBowlingStats and bindRunsGivenStats, and false on the wagon-wheel ids in bindTeamFastestStats. Finally, it should check that the composed stat strings, like the "R: … | B: …" batting line, come out unchanged.